The zoom button handler relies on a null-check helper from an unclear package, `m.c.b`, through a single-letter method `a`. It should use the standard Kotlin runtime null-check utility, with readable method names, so the code builds against the real Kotlin library and is clear to maintain.

Today `zoomIn` and `zoomOut` fetch the owner's `Context`. They return early when it is null. Otherwise they call `Intrinsics.a(context, "it")` before passing the context to `owner.zoomCamera` with `true` or `false`. The `Intrinsics` import comes from `m.c.b`, and it is unclear what that package is. The call's intent is a not-null assertion on an expression value named "it". The matching method in `kotlin.jvm.internal.Intrinsics` is `checkNotNullExpressionValue`. I am choosing that over the parameter-check variant because `context` is a returned value, not an incoming parameter.

The same `Intrinsics.a` pattern probably appears across many listeners and subscribers, so they need the same treatment. Where a call uses the one-argument form, it needs the parameter-style check instead. In this file the outer `if` already excludes null, so the assertion cannot fire and behaviour stays the same. A test should confirm two things. With a null context, neither zoom method calls `zoomCamera`. With a context, `zoomCamera` receives that context and the right direction flag.